The inbox screens no longer build. InboxMainFragment and the related inbox and settings fragments call view model members by names and shapes that do not match what InboxViewModel, MediaPlayerViewModel and the other view models actually expose. The small snackbar and flag-status helpers in the inbox package cannot be used from the fragment that owns them, and some of them import packages that do not resolve. I want the inbox main screen, the detail pager and the affected dialogs and settings screens to compile against the current view model API, with snackbar messages and flag-update results shown again while the inbox is visible.

Right now InboxMainFragment talks to its view models through an API that no longer exists. It calls isAudioPlaying() and toggleAudioPlayback() on MediaPlayerViewModel, and it reads messagesSelectionMode, messagesSelectedList, sortMessagesByLiveData, refreshIndicatorOn, searchViewText, searchQueryText, markAllMessagesRead() and createShareIntent() on InboxViewModel. The view models now offer isAudioPlaying as a property, audioPlayStop(), getter functions such as getMessagesSelectionMode() and getSortMessagesByLiveData(), searchQueryTextFlow, getSearchQueryText(), setAllMessagesSeen() and shareMessages(). isVoicemailLoading goes the other way and is now a property. Every call site has to follow these real names. The behaviour around them stays as it is: the save-state flag is still written before the audio is paused, and the two selection-mode observers are still registered in the same order.

The second problem is the three STARTED collectors. The package already has SnackbarTextSubscription, SnackbarStateSubscription and FlagUpdateStatusSubscription. Each wraps a flow from a view model, either snackBarState or flagUpdateStatusSharedFlow, and hands it to a handler. They are declared private to their own files, so the fragment cannot construct them. They also reach into fragment.inboxViewModel and fragment.mediaPlayerViewModel, which are private. I plan to make the classes internal and widen binding, inboxViewModel, mediaPlayerViewModel and mApplication to internal. setRefreshingLayout becomes internal too, probably because one of the handlers or collectors calls it. Internal is the smallest visibility that works across files in the module. I don't want to reimplement each handler inline in the fragment, because the logic already lives in those classes. Two of them import collectLatest from a package that does not resolve, so that import has to point at kotlinx.coroutines.flow.

The three inline collectors for showBanner, messagesRefresh and showInlineLoading get replaced by the subscriptions. Those flows probably no longer exist on InboxViewModel. Still, I need to check whether banner visibility, enabling the refresh layout and inline loading visibility are driven from somewhere else now. If they are not, the screen loses that behaviour.

Each subscription keeps running inside repeatOnLifecycle(STARTED). The existing comment still holds: collection stops at onStop, before onDestroyView clears _binding, so the handlers cannot hit the null binding. collectLatest in the snackbar subscriptions cancels a handler that is still running when a newer state arrives. FlagUpdateStatusSubscription uses a plain collect, so its updates are handled in order.

Other files need the same treatment. InboxDetailPagerFragment needs internal members for its own extension collectInboxSnackBarState. That function is private in another file and uses collectEach from an import that does not resolve, so it becomes internal and uses plain collect. The detail pager also switches to setPreviousMessageIdForNotification, getPreviousMessageIdForNotification, setSelectedMessageId and the isAudioPlaying property. VmTranscriptionsFragment, MultipleMessageDeleteDialogFragment, EmailSettingsFragment and TranslateLanguageFragment each get a similar rename to the real accessor. I'll search the module for any other callers of the old names.

A test should first confirm the module compiles. After that it should pin down a few behaviours. While the fragment is STARTED, an emission on InboxViewModel.snackBarState and on MediaPlayerViewModel.snackBarState shows a snackbar, and after onStop nothing is handled. A flag-update status emission reaches its collector. Saving state while audio plays stores isVoiceMailPLaying as true and pauses playback. The play button calls audioPlayStop in the media view model's scope. The mark-read menu item calls setAllMessagesSeen. The share action builds its chooser from shareMessages. Back press while in selection mode leaves selection mode first.